Lambdas and callbacks across the app return the unit value through the unclear alias `a4.w_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That hides what is being returned and ties every callback to an odd indirection. They should return the standard unit singleton directly so the code reads clearly.

In `ConfigUpdateJob`, both the wrapper that builds a fresh job and calls `r` and the body that forwards each `FilterEffect` to `camera.filterEffect.k` return `a4.w_2.a`. The first method already stores it in a local typed `kotlin.Unit`, so the field is clearly the unit value behind an unclear name. I want to use `kotlin.Unit.INSTANCE` directly. I could keep the alias and only rename it, but using the standard singleton is simpler and makes the intent obvious.

The swap changes nothing else. Control flow, the `r(unit)` call and the forwarding to `camera.filterEffect` stay as they are, and the value passed to `r` is still the one returned. The same pattern appears in many other callbacks, such as `ScreenContent`, `SelectOptionAction`, `SwitchCallback` and `SettingsItemContent`, so I change them in the same pass. Other uses of `a4.w_2.a` still need a look. A test should check that the job still forwards the effect and returns `Unit.INSTANCE`.